The scene graph classes expose public getters that nothing in the rendering path needs. SGAbstractShape has getMode, getFillPaint, getDrawPaint and getDrawStroke, and JSGPanel has getScene and getBackgroundPaint. They widen the public surface and tie callers to internal AWT state. That surface should be trimmed so only setters and the real query methods stay.

SGAbstractShape keeps mode, fillPaint, drawPaint and drawStroke as fields that its setters fill in. It also has public final getters that hand those internal Paint and Stroke objects straight back to callers. The class's own logic, such as isStroked, probably reads the fields directly, so the getters exist only for outside callers. JSGPanel has the same pattern with getScene and getBackgroundPaint. Dropping the getters, rather than deprecating them or making them package-private, fits if no production code reads them. I still need to search the project to confirm that, including for getMode, which might be used by renderers.

The one known caller is SceneNodeTest, which checks the peer's fill paint, draw paint and BasicStroke width. Those assertions go, and so does the BasicStroke import. The test still pins behaviour through getShape bounds and the boundsInLocal boxes, including the widening that a stroke of width 4 causes. That is the contract that matters.